The touch-handling code in DrawableObject and DrawView uses bare numbers for touch states and motion actions. Checks like `touchState == 1`, `getAction() == 1` and `getTouchState() == 0` force a reader to remember which number means pressed, released, or finger-up. The state checks should read in terms of the existing PRESSED and RELEASED names, and the action check in terms of Android's own constant, with behaviour unchanged.

DrawableObject already declares PRESSED = 0 and RELEASED = 1, but the code never uses them. touchState starts at the literal 1, and handleClick compares it against 1 and 0. When a hit lands inside the listener's bounds, handleClick sets the state to 0. It goes back to 1 when the event action equals 1, which is MotionEvent.ACTION_UP. In DrawView's onTouch loop, an object whose getTouchState() is 0 gets the event exclusively. The field's doc comment even admits that the code uses literals. I will replace each literal with PRESSED, RELEASED or MotionEvent.ACTION_UP, and update the comments in both places to name the states. While I am here, the hand-typed PI constant becomes Math.PI, which holds the same double.

The values stay identical, so no behaviour changes, and the DrawView loop still compares against the same state. I am using the existing public constants rather than adding an enum, because getTouchState() returns an int to callers such as DrawView, and an enum would ripple outward for no functional gain. Any test should pin down the same sequence as before. A touch inside the bounds flips the state to PRESSED and returns true. Further events while PRESSED reach the listener. ACTION_UP restores RELEASED.